When a TagCount is passed through a Parcel, for example across an activity or a saved-state restore, it comes back without its tag category. Only the tag and count are preserved. The category should survive parcelling so that the restored object matches the original and screens relying on the category behave correctly.

At present, writeToParcel writes the tag string and then the count int, and the private Parcel constructor reads them back in that order. The class has a category field of type TagCategory, but neither path touches it. So every TagCount rebuilt through CREATOR has category left at its default, probably null. That is the bug.

I'll add category as the third item on both sides, written as its enum name with category.name() and read back with TagCategory.valueOf(source.readString()). Writing the name, rather than the ordinal, keeps the value readable and does not depend on the enum's declaration order. Both sides must use the same order, and I'll update the comment to say tag, count, then category.

One edge case needs a look. If category can ever be null when writing, name() will throw. I should check whether the JSON parsing path always sets it.

A test should parcel and unparcel a TagCount for each TagCategory value and assert that the tag, count and category all round-trip.